The flight information mapper no longer fits the reshaped flight leg model and duration formatter. The leg now takes a leg date, segments and transfer durations. The formatter takes a minute count and always includes the minutes text. Update the mapper so it builds legs and formats transfer and flight durations against these APIs, and so the module compiles again.

The mapper builds a FlightLegData with the named arguments departureDate, flights and transferDuration. It calls dateFormatter.minutesToHM with minutes plus addMinutesText = true in two places: the transfer gap between consecutive flights and a segment's flightTimeMinutes. The model's parameters are now legDate, segments and transferDurations. The formatter probably dropped the addMinutesText flag, since every caller here passed true. So the mapper needs to follow these renames. Its data and logic stay as they are: the leg date still comes from departureDate, and the segment list and transfer list are the ones already computed.

For the durations I pass minuteCount and no longer pass the flag. I should check that the new minutesToHM still appends the minutes text by default, because otherwise the output would quietly change. Edge cases stay the same. A transfer gap can still be negative. A missing date still yields null, and a missing flight time still falls back to an empty string. Other callers of minutesToHM and FlightLegData need a look as well. A test should pin the formatted transfer text for a known gap, such as the 150-minute example, and confirm the leg's fields map across correctly.